When a picked document can't be read, the editor currently shows an empty page, which wipes the user's draft. When the app later pauses, that empty text can be saved over the document. A failed read should keep the current text, forget the document, and tell the user that an error occurred.

Right now ReadFileTask catches any exception, logs it, and returns "". MainActivity.readText hands that back as a String, and loadTextIntoEditor puts it straight into editText. From the caller's side, a failed read looks the same as an empty document. The page is cleared, currentUri still points at the document, and the pause path probably writes the blank page back to it. To stop that, the failure has to reach the caller in a form it can tell apart from empty text. So I'll make ReadFileTask return null and change readText to return String?, including the cast it applies in withContext. A sentinel string or a thrown exception are the other options, but the catch already exists, and a nullable return forces every caller to handle the failure.

On null, loadTextIntoEditor leaves the text alone, sets currentUri to Uri.EMPTY, and shows a toast. The test should stub an input stream that throws SecurityException, then check that "draft" stays on the page, the toast text appears, the saved uri is empty after pause, and the file's contents are unchanged. Any other callers of readText still need a look.